When a TrainingExecutor is reused for a new training item, progress from the previous session leaks through: step and action positions, trip time, success counts, remaining time and distance, and alert flags keep their old values. Also, if applying the new item fails, the method still reports success and initializes data. Loading an item should start from a clean state and report failure honestly.

The string-based setItem parses the JSON, bails out if parsing returns null, then calls the object overload of setItem and ignores whatever it returns before running initData and returning true. So a rejected item still goes on to initData, which dereferences itemData, and the caller is told everything worked. I'll check the inner setItem's result and return false right away when it fails, so initData only runs on data that was accepted.

initData seeds the remain fields and sets up the current action, but it never clears the per-session counters that belong to the previous run: stepIndex, actionIndex, curAction, tripTime, m_SuccessActionCount, the temporary action info, and the m_AlreadyCallAlertDist/Time flags. I'll reset all of these at the top of initData, set remainDurationS and remainDistanceM to -1 as sentinels, and call clearTempActionInfo, all before setupCurrentAction reads them. Doing this inside initData rather than at each call site covers every path that loads an item. A test should load one item, advance it and fire alerts, then load a second item and confirm the indices, counts and flags start fresh. Another test should check that a failed inner setItem returns false.